In the periodic mirror secondary image properties panel there are two problems. First, when the update interval field holds empty or non-numeric text, the panel treats it as an interval of 0, which means a manual update. It should fall back to the default interval instead. Second, the displayed duration of the last update is computed wrongly for large time values. It also shows a bogus duration when the start time is unknown (zero). The duration should be correct, and it should only be shown when both start and end times are known.

The interval getter parses the minutes from beginLastField, or from the end-of-last field when endLast is selected, and multiplies by 60. Any exception returns 0, and 0 is the same value as a manual update. So a user who clears the field or types garbage silently switches the mirror to manual updates. I return DEFAULT_UPDATE_INTERVAL * 60 in both catch blocks so the result stays in seconds, like the normal path. The final return 0, reached when neither radio button is selected, stays as it is, because that case really is manual. The comment above the parse needs rewording to match.

In the duration code, the expression (int) (ullEndTime - ullStartTime)/1000 casts the millisecond difference to int before dividing. A large difference can overflow the int and come out garbage or negative. The fix is to divide first and cast after, which keeps the value in range for any realistic span. The comment describes the cast as happening before the division, so I update it too.

Separately, when ullStartTime is 0 the difference is just the end timestamp, which gives a huge positive duration. I add a check that ullStartTime is not 0 alongside the existing check on bEndTimeUnknown. When it fails, _cachedDurationString keeps its previous value or N/A.

Tests should cover three things. Empty and non-numeric input should yield the default interval in seconds. A start of 1000 with an end of 61000 should give 60 seconds. A zero start, or a span large enough to overflow under the old order, should not produce a bogus duration string.